The model class for a student's orders is named `Bundle2`, which says nothing about what it holds and is easy to confuse with bundles. It should be renamed `Order` everywhere it is used, so the request, screen and list adapter read plainly as order code.

The class in `com.ll100.leaf.model` that `StudentOrdersRequest` decodes is called `Bundle2`. Each instance is one order on the account, and `MemberInfoAdapter` renders it as a row with bundle name and quantity, state, order number, date and remark. The name hides that meaning, and the "2" suffix is unclear. Renaming it to `Order` makes the adapter's type parameter, its `convert` signature and the activity's list say what they carry.

This is a pure rename, with no change to fields or behaviour. Besides the model class, every reference must move with it: the import and generic types in the adapter, `ListRequestBase<Order>` and its doc comment in the request, and `members` plus `fetchMemberInfo()` in `MemberInfoActivity`. JSON decoding probably relies on field names rather than the class name, but any reflection or serializer config that mentions `Bundle2` still needs a look. A build that compiles with no `Bundle2` left anywhere, and an order list that still renders, is the check to run.